When saving profile edits in the mine detail screen, the locally cached user (nickname, sex, photo) is overwritten even if the server rejects the update. The cached profile should only change when the server confirms success, so the app never shows unsaved data.

In the `onNext` handler of the profile update request, the code hides the loading indicator and then immediately writes the nickname from `nikeNameTv`, the `sex` value and `photoUrl` into `User.getUserBean()`. Only after that does it check `serverModel.isSuccess()`. So when the server answers with a failure, the local user bean already holds the new values, and other screens reading it probably show a profile that was never saved. The right fix is to move those three setter calls inside the success branch, next to `showSuccessTip`, `setResult` and `finish()`.

`hideLoading()` stays before the check because it applies in both outcomes. The failure path keeps whatever it already does. A test should pin down that a response with `isSuccess()` false leaves the cached nick, sex and photo URL unchanged, and that a successful response updates all three before the result is set.